Key handlers compare key codes against raw integers: 66 for Enter in PickCityActivity's dispatchKeyEvent, 4 for Back in a fragment's onKey listener. Comments are the only thing explaining what those numbers mean. Use the named Android key constants instead, so the checks read correctly on their own and behave exactly as before.

In PickCityActivity.dispatchKeyEvent, the check for the Enter key is keyCode == 66. A comment explains that 66 is KeyEvent.KEYCODE_ENTER, and that the keyboard is hidden before the rapid-press guard. Once the check uses KeyEvent.KEYCODE_ENTER, which has the value 66, the first half of that comment is redundant. I'll drop that half and keep the note about hiding the keyboard before the guard, because the ordering is the non-obvious part. Behaviour doesn't change: the same branch runs and still hides the soft input through InputMethodManager when it is active.

The same pattern shows up in PassLoveDetailCommListFragment's onKey, where 4 stands for KEYCODE_BACK. That gets the same treatment. Other handlers probably still compare against raw numbers, so I need a project-wide search for integer key-code comparisons. No new test is needed beyond confirming that Enter still closes the keyboard and Back still dismisses the dialog.